The data-provider interfaces on ImgListButton declare Java-style getter functions such as getText() and isSelected(). Kotlin view objects implementing them end up with boilerplate overrides, and callers get method-call syntax. I want the contracts to expose idiomatic Kotlin properties, consistent with the related button and filter interfaces.

Today ImgListButtonDataProvider and ImgListChildButtonDataProvider declare getText, getSubText, the three left-image URL getters, isEnabled, isSelected and getChild as plain functions. In Kotlin, an implementer can't satisfy these with a property, so VOs carry forwarding overrides like getSubText() = subText next to a private field. Turning them into val declarations fixes this. The names become text, subText, leftImgNormalUrl, leftImgSelectedUrl, leftImgDisabledUrl, isEnabled, isSelected and child. Java callers still see the same getter names (isEnabled and isSelected map to isEnabled()/isSelected()), so Java code keeps compiling. Keeping the functions with default bodies would not remove the duplication.

This touches every implementer and caller together. ImgButtonDataProvider, the quick-menu interface and the filter VOs get the same conversion, and call sites drop the parentheses, for example vo.isSelected and child.add. For child, implementers that mutate the list probably need to override with a mutable type, which is allowed because List is covariant. The remaining implementers still need a look. I'd check that child-selection state and enabled state read the same as before.